The purchase-order list activity overrides its base-activity lifecycle hooks under opaque single-letter names (a, b, d). Other activities in the app, such as the service-order and organization-machine purchase-order lists, are being brought onto one set of descriptive hook names. This screen should follow the same naming, so it keeps overriding the base class correctly and stays readable.

Right now PurchaseOrderListActivity overrides a(AppComponent) to build DaggerPurchaseOrderListComponent. It overrides b(Bundle) to find the title layout and set up views, a(Bundle) to return R.layout.activity_purchase_order_list, a(Intent) to check the intent and start it through ArmsUtils.a, and d() to call finish(). Three overloads share the name a. Which hook does what is unclear without reading the bodies. Sibling activities such as ServiceOrderActivity and OrganizationMachinePurchaseOrderListActivity are moving to setupActivityComponent, initView (returns the layout id), initData (sets up views), launchActivity and killMyself. The base contract probably declares these names now, so the old @Override methods would stop compiling.

I am renaming each method to match and leaving the bodies alone. The one trap is initView: it is the name for the layout-returning method, not the one that calls findViewById. I map a(Bundle) to initView and b(Bundle) to initData, as in the siblings. Keeping @Override lets the compiler catch any mismatch. ArmsUtils.a and Preconditions.checkNotNull are left as they are. Any other callers of the old names in the project still need a look. A test should check that the activity inflates the right layout and that the title view is found after setup.